If the first attempt to find a camera fails, for example when the system reports no camera yet, the flashlight stays broken for the rest of the process. A later torch toggle can also crash instead of doing nothing. Torch requests should quietly do nothing until a camera can be found, and should then start working without a restart.

Right now getCameraManager runs the camera id lookup only inside the block that first creates cameraManager. The lookup reads cameraIdList[0] inside a try. If that fails and the exception is caught, cameraId is left uninitialized. From then on cameraManager is initialized, so the lookup is never tried again. setTorch then reads the lateinit cameraId. That probably throws UninitializedPropertyAccessException, which its CameraAccessException catch does not handle.

I will split the two lazy steps. The manager is still fetched once, but the id lookup gets its own isInitialized guard, so every call retries it until it succeeds. I could make the catch assign a fallback id, but any made-up id would just fail again inside setTorchMode. So setTorch returns early when cameraId is still not set. The cache comment must now say the id is cached only after a successful lookup. A test should check three things: an empty id list makes setTorch a no-op and does not throw, a later call with a camera present turns the torch on, and a lookup that succeeded is not repeated.